The web page container is only tested for opening and closing. Nothing checks how it behaves once the app's real start-up of the web layer has run. Several user-facing behaviours could break unnoticed:

- a pop-up window's link should open as a new web page;
- the file picker should hand the chosen files back to the page;
- Back should step through the page's history before closing it;
- the share button should share the page's info and report back to the page;
- the developer URL overlay should stay hidden in a release build even when its setting is on.

I want tests that pin each of these down.

Today the test class opens a `UcWebFragment` on the host and checks that closing it leaves a different fragment on top and the stack back at its earlier size. Nothing drives the web view's chrome or web clients. Those clients only behave like the app's once the start-up tasks for the web layer have run. So the real adapter and bridges could be miswired without any test noticing.

Rather than handing the browser service a stub adapter, as the bridge tests do, I want these tests to go through the app's own start-up. I'll write a small `ready()` helper that takes the `InitBridge` and `InitWindVane` tasks from `TaskRegistry`, runs them, and marks `InitWindVane` finished in `TaskStates`. A second helper casts the page's `coreView` to `android.webkit.WebView`, so Robolectric's shadows can reach the installed clients. Each test calls `ready()` itself. Running the tasks more than once per process therefore has to be harmless, and that still needs a look.

The tests, one per behaviour:

- **Pop-up.** Call `onCreateWindow` with a `WebViewTransport` wrapped in a main-looper `Message`. Take the pop-up web view from the transport and ask its client to override a URL. Expect a new `UcWebFragment` on top, not the same instance, whose `url` argument is that link.
- **File chooser.** First grant `READ_EXTERNAL_STORAGE`, so a permission prompt doesn't stand in the way. Then call `onShowFileChooser` and take the next activity started for a result. Feed back one content URI with `RESULT_OK`, and expect the callback to get exactly that one URI.
- **Back.** Open a page below, then push two history entries onto the top page. The first Back should call `goBack` exactly once, return to the earlier URL and keep the page on top. The second Back should reveal the page below.

**Share.** The test gives the page shared info with a title, a target URL and a callback name. The share button, found through `DisputeResIds.btn_share`, should then be visible. Clicking it should start `com.gallafen.mall.share.ShareActivity` with the target URL as its `url` extra. I then complete the share through the `ShareService`'s stored callback with platform "Wechat". The page's last evaluated script should be the `onShared` call carrying `success` true and the platform.

**Developer overlay.** The test writes `key_is_display_web_url` as true into the key-value storage, as the developer page's check box would. It asserts this is a release build, that the page still loaded its URL, and that `ViewIdRes.devToolLayout` is absent. The flag sits in persistent storage, so it goes back to false in a `finally`; otherwise it would leak into later tests.

That leak concern applies elsewhere too. `BrowserBridgeTest` calls `init` on the service from `ServiceLocator` with its own adapter and never restores it. The locator is shared, so that test adapter could outlive its test and replace the one `InitBridge` installed, undermining the point of `ready()`. I'll change that test to read the current `browserAdapter` through a cast to `BrowserService` before its `init`. Its body goes in a `try`, and the `finally` re-inits with the earlier adapter if there was one. If there was none, nothing is restored. That is probably acceptable, since my tests run `InitBridge` again.

Throughout, the assertions target what a user or page would observe rather than internal state. The exceptions are the exact `goBack` count and the loaded URL, which make sure the history and overlay tests fail for the right reason.